Some lambdas in the lamp-control screen use opaque parameter names like `i, i1, i2, i3` and `di, i, z`, so a reader cannot tell what the scroll listener or the controller multi-choice dialog callback receive. Give these parameters names that say what they hold, so the code reads clearly. Behaviour must not change, since this is only about readability.

In ControlLampActivity the scroll-change listener on `scrollView` takes four ints named `i, i1, i2, i3`. It ignores them and only calls `seekBar.correctOffsetWhenContainerOnScrolling()`, so a reader cannot tell whether any of them matter. The multi-choice callback in the "控制器选择" dialog is an empty lambda `(di, i, z)`, and it has the same problem. I want to use the names the listener contracts imply: `scrollX, scrollY, oldScrollX, oldScrollY` for `View.OnScrollChangeListener`, and `which, isChecked` for the multi-choice click. I keep `di`, because renaming it to `dialog` could be confused with the positive/negative button lambda's `dialog, which` close by.

This is a pure rename inside lambda scopes. The bodies do not use any of these parameters, so no other code depends on the names and there is nothing to shadow. The explicit `View.OnScrollChangeListener` cast stays as it is, so overload resolution does not change. The same cleanup is going into `OpenCloseReply.equals`, where `obj2` becomes `reply`. No test is needed beyond checking that the project compiles and that scrolling still repositions the seekbar bubble.